The chat senders pass message types as bare integers: 0 for text, 1 for image, 2 for voice, 3 and 4 for the sent and received gift, 5 for file, 6 for short video, 7 for contact card, 8 for location and 91 for revoke. The same numbers are repeated in the message builders, the view helper and the resender. The only explanation is a comment next to each call, and a wrong number is easy to type and hard to spot. Every place should refer to each message type by a readable name that is defined once, and the values sent on the wire must not change.

In ChatMessageSender, every public send method ends up calling sendChatMessage with a hardcoded integer type. Text uses 0, image 1, voice 2, the sent gift 3, the received gift 4, file 5, short video 6, contact 7, location 8 and revoke 91. The comments around these calls already warn that the numbers have to match what MessageResender switches on, and that swapping 3 and 4 makes the saved record disagree with what was sent. Those warnings exist only because the meaning lives in the reader's head and not in the code. The guest sender does the same thing through sendWithCallback, labelling each call with a comment that gives the type number. MessageViewHelper picks layouts with a long chain of checks such as msgType == 0 and msgType == 1, and it also checks 90 for system info. MessageExt builds stored entities with the same literals.

The plan is to gather these values into one place in the im.dto package, named MsgType, next to the other protocol DTOs, and use its names everywhere. The names are TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_GIFT$SEND, TYPE_GIFT$GET, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION, TYPE_REVOKE and TYPE_SYSTEAM$INFO. The code compares these values with == and, in the resender, probably with switch cases, and it passes them as int arguments. So they should be compile-time int constants and not an enum. An enum would force changes to every signature, to storage and to the wire format, and switch cases need constant expressions anyway. Keeping them as ints means sendChatMessage, sendWithCallback and the entity constructors keep their current signatures.

I could keep the comments and add only a few constants, but that would leave the same number spelled two ways in different files. The value of the change is that each number is written exactly once. Every call site in this sender moves over at the same time: text, both gifts, image, voice, location, file, short video, revoke and contact. GuestChatSender, MessageViewHelper and MessageExt move in the same pass. MessageResender and any receiving-side dispatch should probably follow too, and I still need to look at them so that their cases use the same names.

Getting the mapping exactly right is the main risk. The gift pair is the easy one to get wrong: the received gift goes out as 4 (TYPE_GIFT$GET) and the sent gift as 3 (TYPE_GIFT$SEND). I need to check the constant values one by one against the literals they replace. The new names must not carry different numbers, or messages from older clients, and rows already stored locally, would be read as the wrong type. In MessageExt, some outgoing entity constructors take a second trailing int, 1, after the type. That argument is not a message type and should stay as it is. Revoke keeps 91, and the existing note still applies: the resender has no case for it, and this change does not alter that.

The comments that spell out numbers, such as "Type 0 is text" or the guest sender's Chinese type labels, can stay for now. They do no harm, though they become redundant once the names speak for themselves. The two names that contain a dollar sign and the spelling SYSTEAM look unusual. They are still valid Java identifiers, and I will keep them consistent wherever they are used.

The behaviour is meant to stay the same, so a test should pin down the values. It should assert that each constant equals the number used before: text 0, image 1, voice 2, sent gift 3, received gift 4, file 5, short video 6, contact 7, location 8, system info 90 and revoke 91. That way, any later edit to a constant fails loudly. A second check could build entities through MessageExt and confirm their type field, and could confirm that the view helper still inflates the same layout for each type on each side.